In the new-house listing, a discount row whose house has no reduction amount can show the "减…元" text from a different house, because list rows are recycled. Prices formatted to two decimals are also sometimes cut one cent too low, such as 0.29 shown as 0.28. Both should display correctly.

The adapter's convert logic makes discount_layout visible and sets discount_number only when getHouse_setting().getJianval() is non-null. A BaseQuickAdapter reuses its item views. So when a recycled row reaches a house with a null jianval, the old "减X元" text stays in place. The fix is to clear the text in an else branch, which keeps the layout visible but empty. That matches how the existing code handles things. It might be better to hide discount_layout in that case, but that changes what the row looks like, so I am only clearing the text.

formatDouble builds new BigDecimal(d). That captures the exact binary value of the double, so 0.29 becomes 0.28999…, and ROUND_DOWN to scale 2 then gives 0.28. BigDecimal.valueOf(d) uses the double's shortest decimal string instead, so truncation behaves the way the method's comment describes. A test should check that 8.456 gives "8.45", that 8.0 gives "8", and that a value like 0.29 keeps "0.29".